The UtilI helper class has grown several names for the same job. Dialogs call showCentered, initWindow or centerOnScreen to show a window. They call editText, askInput or askTextWithDefault to prompt for text. Callers should use one consistent name per operation so the UI code is easier to read and maintain.

Today CajaDiariaDialog shows itself with UtilI.showCentered. It asks for the observation text with UtilI.editText, passing the current caja.observaciones as the default. Neighbouring dialogs do the same things through different helpers: initWindow, centerOnScreen, askInput and askTextWithDefault. There are also several near-synonyms for panel fitting and scrolling. I am settling on showWindow for showing a window and askText for text prompts, and this dialog's calls move to those names. The null check on the answer stays as it is, so cancelling still leaves the observation unchanged.

The old names probably differ slightly in behaviour, such as centering versus only initialising, or an extra trailing flag. So I still need to check that showWindow and askText in UtilI cover every variant. One example is LibroBoletasDialog's four-argument askText call, which means an overload is needed. Every caller across the project has to be migrated together before the old methods go away. A test should pin down that askText returns null on cancel and offers the given default text.